When the login screen is detached and then reattached, its view is rebuilt. A wrong password typed on that rebuilt screen should still hide the login form while the attempt runs and then show the invalid-login toast. Today the fragment keeps acting on its first, discarded views.

LoginFragment looks up its layout, progress bar, mail and password fields and recover-password text only when the cached fields are null. After a detach and attach the fragment object survives but onCreateView inflates fresh views. The null guards then keep the references to the old, dead views. Hiding mLayout on a login click does nothing to the screen the user sees, and reading mLoginText or mPasswordText probably returns stale text rather than what was just typed. The fix is to drop the guards so every setup call binds to the current view. I prefer this over nulling the fields in onDestroyView because it keeps the binding in one place.

The test in AccountTest detaches and reattaches the fragment in R.id.container with commitNow before typing. It then checks that loginLayout is GONE right after the click, and that the login_invalid toast still appears with no session created. Other setters in the fragment may use the same guard pattern and still need a look.